The adapter behind the category pager carries a movie-specific name even though it only takes a fragment manager and a category string. Its name should reflect that it is general, so readers stop assuming it is tied to movies. This is part of a wider tidy-up of adapter names.

Right now MovieCategoryPagerFragment builds a MovieCategoryPagerAdapter from getChildFragmentManager() and the "category" argument. The argument goes in unchanged, and the tab strip is attached once the pager has its adapter. The adapter itself is a FragmentStatePagerAdapter. It keeps the category string and hands each page its index. Nothing in its shape is about movies, so the name overstates what it does. I am renaming the class to CategoryPagerAdapter rather than adding a second class, because a parallel copy would drift.

The rename touches this fragment's import and constructor call, and the comment in GenrePagerAdapter that contrasts its "genreAdapter" flag with this adapter's pages. The other adapter renames in the same sweep need their own call sites updated. I should grep for any remaining reference to the old name. There is no behaviour to test beyond the fact that it compiles. A quick check that the category tabs still show the same titles in the same order would confirm the pager is wired up as before.